On the home screen's topic list under the follow/recommend tab, pulling to refresh spins forever when the topic list request fails, for example when the server answers with a "busy" error. The failure callback on the topic fragment is empty, so the list never learns the load failed and the refresh indicator never goes away. The refresh should end and return to its idle state after a failed load, as it does after a successful one. Otherwise the screen looks stuck and the user cannot easily try again.

Right now DynamicTopicFragment implements getDynamicTopicListFailure(String message) with an empty body. When the presenter reports that the topic list request failed, nothing happens. The SmartRefreshLayout that started the pull-to-refresh is never told to finish, so it stays in its refreshing state. The success path presumably goes through the list base class, so only the failure path is broken.

The fragment extends MvpListFragment, which already has a requestFailure(int, String) helper. The cleanest fix is to forward the failure there as requestFailure(0, message) instead of calling finishRefresh on the layout by hand. That keeps this fragment in line with the other list fragments, and it probably also lets the base class handle showing the message and any empty or error view. I'm passing 0 as the first argument, which I take to be the page or request index for a refresh. What the base class does with that value still needs a look, especially for a load-more failure on a later page.

The test should pin down the user-visible outcome. I log in, open the second tab, and find the topic fragment inside FollowRecommendFragment. Then I make the server route for cube/theme_list.json return Store.fail with CODE_FAIL. After that I call autoRefresh on the refresh_layout and idle the main looper around ApiServerRule.settle() so the layout's delayed state changes run. Finally I assert that the layout's state is back to RefreshState.None. This needs imports for SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit.